The SOAP client class in the Android app carries a fair amount of boilerplate. It boxes parsed integers by hand with the deprecated Integer constructor. It builds throwaway model instances just to get their class for type mappings. It stores values in temporary locals only to return them on the next line. The code is noisier than it needs to be, and the deprecated boxing produces compiler and lint warnings. I'd like this tidied up so the code reads plainly and stops triggering those warnings. Behaviour must not change: callers should get the same values and the same error handling as today.

Three methods in Communicator follow the same pattern: the complaint call, the new-user call and the user-name update. Each one parses the SoapPrimitive response with Integer.parseInt, stores it in a local int, and returns new Integer(...) of it. The new Integer constructor is deprecated. Boxing by hand is also redundant, because returning the parsed int from a method whose return type is Integer already autoboxes it. Returning Integer.parseInt(...) directly gives the caller the same value. The parse still happens inside the existing try block, so a NumberFormatException still lands in the catch that prints a message and falls through to whatever the method returns after it. That fallback code stays as it is.

The addMapping calls pass new Question().getClass() and new UserInfo().getClass(). Each of these constructs a model object only to throw it away after taking its runtime class. Question.class and UserInfo.class name the same Class object without running a constructor. The runtime class of a freshly constructed object can only be that exact class, so the mapping ksoap registers is identical. If those constructors had side effects, dropping them would matter. They probably do not, but I should check the model classes before assuming that.

InvokeMethod declares a SoapObject local set to null, assigns it the result of MakeCall, and then returns it. GetSoapObject does the same with a freshly built SoapObject. In both cases I can return the expression directly. Nothing between the assignment and the return uses the variable, so the order of calls and the results stay the same.

MainActivity has the same kind of clutter, and I'll clean it in the same pass. Several AsyncTask doInBackground methods copy the Communicator result into a local before returning it, and those can return the call directly. The (int) casts on metrics.widthPixels and heightPixels can go, since those fields are already ints. CheckInternetConnection stores haveNetworkConnection() in result but then calls it a second time in the if. Testing result instead avoids the duplicate call and cannot change the outcome unless connectivity flips between the two calls. The AsyncTasks that return Integer now receive the Communicator value straight through. The int locals that held those results disappear, so nothing there unboxes a possibly null return.

This is a pure refactor, so tests should pin down unchanged behaviour. A numeric SOAP response should still yield the same Integer from AddNewUser, UpdateUserName and the complaint call. A non-numeric response should still take the catch path and give the same fallback as before. Deserializing Question and UserInfo responses should still produce those types through the registered mappings. A quick build should confirm the deprecation warnings are gone.